Bilingual Chinese/English text is chosen through several separate helpers. Composable screens call either an unclearly named `H_2.d` or a separate section-level localizer, and non-UI code such as the membership code-sending flow uses a `Context` extension. Each of these takes a Chinese string and an English string. Anyone adding or reviewing a label has to guess which helper applies, and the names say nothing about what they do. Please give the app one clearly named way to pick localized text, in composables and from a context, without changing any text users see.

In the membership singleton content, most `kind` branches render a label through `R.i3_2.b`, and most of those strings come from `app.ocr.H_2.d(chinese, english, composer)`. The cases that use it are the activation-code label, the "CBK + 6 letters or digits" hint, "Buy a code", the phone-number label, the verification-code label and the default "unlock Pro" prompt. The settings screen uses the same `H_2.d` call for its provider hints and card titles. Other screens, such as the send button and the selection composables, reach the same kind of choice through `SectionLocalizer.pickLocalizedComposable`. The membership view-model code calls `viewModel.context.pickLocalized(chinese = ..., english = ...)`.

That gives at least three spellings of one operation: take a Chinese string and an English string and return one of them for the current language. `H_2.d` says nothing about what it does, and having both it and `SectionLocalizer` for composables suggests they might differ when they probably do not. I want a single `LocalizedText` holder with `pickLocalizedComposable(chinese, english, composer)` for composables and `pickLocalized(context, chinese, english)` for everything else. The two entry points stay separate because composables read the language through the composer, while coroutine code such as `sendCodeJob` only has a `Context`.

I could simply rename `H_2.d` to `SectionLocalizer`, since that name already exists. But "section" suggests it is tied to one part of the UI, and it would not cover the context case. A neutral holder that owns both variants reads better at every call site. I also prefer a plain static-style call over keeping the `Context` extension. It matches how the Java-side call sites already invoke these helpers, and it means a reader sees the same `LocalizedText.` prefix everywhere.

In this file the work is mechanical. Each `H_2.d(...)` call becomes `LocalizedText.pickLocalizedComposable(...)`, and the arguments, their Chinese-then-English order and the `composer` argument stay exactly as they are. The trailing `R.i3_2.b` arguments, including the `0` changed flags, also stay the same, so recomposition behaviour should not move. Case 7 keeps the literal "+86" with changed flag `6` and no localization, because the dial prefix is the same in both languages. Cases 3 and 5 draw an icon and a progress indicator and are not touched.

Beyond this file, every `H_2.d` and `SectionLocalizer` call site and every import of the old `pickLocalized` extension has to move to the new holder. I also need to switch any named arguments (`chinese =`, `english =`) to positional ones in the right order, because swapping them would quietly show the wrong language. The old helpers should probably go once nothing references them, so the duplication does not come back. That needs a project-wide search, since other files also change.

A test should confirm that, for each language setting, the composable variant and the context variant return the same string they returned before: Chinese when the app is in Chinese and English otherwise. It should cover a string with interpolation, such as the "code sent" message with `expiresIn`, and a screen like this membership content, checking that each `kind` still shows its expected label.